The error callbacks across the app (FollowActivity, SplashActivity, the account fragments, CallbackDispatcher, CollectionActivity and others) refer to the controller error enum as `BaseController$Error`. The intended type is probably the `Error` enum nested in `BaseController`, so the sources should name it that way. All of them should agree on one consistent reference so the `RequestCallback` implementations compile cleanly and keep matching the interface's `onError2` signature. Error handling behaviour itself should not change.

Right now FollowActivity imports `com.talriren.pen.controller.BaseController$Error` and uses that name in three places. It is the parameter type of `onError2`, and it supplies `INVALID_RESPONSE` when a null result arrives without an "OK" message and when the body throws a `JSONException`. In Java source a dollar sign is just part of an identifier, so that import asks for a separate top-level class with that literal name. The error enum is probably the nested `Error` inside `BaseController`, and source names a nested type with a dot, as in `BaseController.Error`. Whether anything named `BaseController$Error` exists at top level still needs a look. Either way, the nested form is the reference the code means.

The fix is to import `BaseController` itself and write `BaseController.Error` wherever the enum appears. Importing the nested type directly would also work, but a bare `Error` reads badly next to `java.lang.Error`. The qualified form makes clear which one is meant. The `onError2` override has to match the `RequestCallback` interface exactly, so every implementer must switch together. That means SplashActivity, RemoveAccountConfirmFragment, EmailVerificationFragment2, RemoveAccountInitialFragment, CallbackDispatcher and CollectionActivity all move to the same form, along with any remaining implementers and the interface declaration. The constant comparisons in CallbackDispatcher, `NETWORK_NOT_AVAILABLE` and `CONNECTION_NOT_AVAILABLE`, follow the same pattern.

Behaviour should stay the same. FollowActivity still ignores the arguments and hides progress, and the invalid-response paths still route through `onError2`. The main check is that the project compiles with `@Override` holding on every `onError2`. A useful test would feed FollowActivity a null result with a non-"OK" message and confirm that `onError2` receives `INVALID_RESPONSE`.